In the activity diary day screen, reloading the day's items in the plan display state wrongly flags the day items as changed even when nothing changed, because the previous list's extra leading header is counted. Only a real change in the number of items should count as a change.

Right now the reload callback compares the new filtered item count with displayItems.size - 1. The reasoning behind that is that the old display list ends with a summary item that has to be left out. In PLAN state, though, the old list also begins with a header that was inserted into it. So the count comes out one too high. Any reload in PLAN with displayItems non-empty and an unchanged item count then finds lastItemIndex != filteredItems.size and sets haveDayItemsChanged, even when the set of items is identical.

My fix is to subtract one more when view.getState() is DisplayState.PLAN. I'm doing it this way because the header is the only extra item in that state. Counting header and summary items by type would also work, but it is heavier, and it depends on how those items are modelled, which I still need to check. I also need to confirm that PLAN is the only state that inserts the header.

The first-load guard on displayItems.isNotEmpty() stays as it is. A test should reload an unchanged day in PLAN and check that the flag stays false. It should also add an item and check that the flag becomes true, and do the same pair of checks in a non-PLAN state.